The lot form never rejects an overlong name or description. Its length checks compare the text against resource ID numbers, which are huge, so any length passes. The name and description should be refused, with the "text too long" error, once they exceed the limits configured in the integer resources.

In the lot form's validation, the name and description checks compare the text length with R.integer.nome_max_lote_length and R.integer.descricao_max_lote_length directly. Those are generated resource identifiers, not the configured values, so the threshold is a very large number and the error never shows. The existing comment already notes that the check compares against the ID constant. The event forms have the same fault in their notes checks, which compare against the literal 2131361806. That is probably an R.integer ID as well, and those checks should read max_size_text_fields instead.

The fix resolves each limit at check time with getResources().getInteger(...). That keeps integers.xml as the single source of the limits, rather than hard-coding numbers into the fragments. The comparison stays strictly greater-than, so a length exactly at the limit still passes. A test should enter a lot name one character over the limit and notes of 256 characters (one past a limit of 255), and assert that each field shows the error and that nothing is saved.